On the home screen, a failed network request leaves the pull-to-refresh spinner turning indefinitely. The periodic notice timer keeps running after the fragment is destroyed. If the notices are set up while the fragment is detached, it constructs a bare activity to use as its context. The refresh should always finish, and these leftovers from destroyed or detached fragments should go away.

Right now the home fragment calls pullToRefreshScrollView.onRefreshComplete() only at the end of the response parsing. Its own comment says a request that fails before that point never reaches it. The Volley error listener just toasts "网络错误..." and returns, so the indicator spins until the user leaves. I'll complete the refresh in the error listener and reword the comment to match. The network-unavailable and error branches in the other list fragments probably have the same gap and should get the same treatment.

initRollNotice assigns new NavbarActivity() as context when getActivity() is null. An activity built with new has no window or base context, so anything that uses it as a real context is likely to break. Returning early is simpler, because a detached fragment has nothing to show. The notice row is already set visible before the check, which is probably harmless. onDestroy dismisses dialog but does not cancel timer, so I'll cancel the timer there, guarding against a timer that was never started. A test should check that a failed request ends the refresh and that no timer callbacks fire after destruction.